The job 34 UI test in PortfolioScreensJobsTest places a TCS delivery buy as the demo user and then looks for the open position on the portfolio Position tab in the rv_list recycler. That list is the cumulative-positions view. Demo's profile has no cumulative positions, so the tab shows the day's position book instead and the test cannot find its row. The test should follow what a user really sees and find and open TCS's open delivery position from the day book. The class description should also cover the mutual funds holding a stock and say the position is in demo's day book.

The test taps Buy, swipes the order and switches to the portfolio tab. It then taps "Position tab title" and waits for a row of rv_list containing "TCS", "DELIVERY" and "price label 1 ". That row's joined text is kept in `open`. Later the test finds the child view whose joined texts equal that string exactly and taps it. For demo, the Position tab probably renders the day's position book, whose list has the id rv_position_book_list. The other job suite supports this: its F&O cumulative book waits for the empty UI and has a null open list. So rv_list never has the row and the wait fails.

I'll point both lookups at rv_position_book_list. I'll also turn `open` from the captured row text into a predicate over a row string. Both the wait and the child-view match can then use the same condition instead of exact text equality, which was fragile if row text differs between the rows() snapshot and textsIn on the view. I'll keep it as one predicate rather than duplicating the three `in` checks. A short comment will state why the day book is used.

The detail checks after the tap stay as they are: PositionDetailFragment with "DELIVERY" and a net quantity of "1". Edge cases are a late-arriving row, which waitUntil handles on both lookups, and a recycled child not yet bound. The test should pin down that the day book, not the cumulative list, carries the open delivery row for demo. The job34-positions screenshot still follows the first wait.